On the complaint details screen, tapping any photo thumbnail opens the full-screen preview at the first photo instead of the one tapped. Users then have to swipe to find the picture they chose. The preview should open at the tapped photo.

In RVComplaintDetailsItemOne, setLayoutParamsImageView builds each thumbnail and attaches a click listener. That listener creates a PhotoPreviewIntent, passes the whole shared list, and hardcodes setCurrentItem(0). So the preview always starts at the first photo, whatever was tapped, and the Javadoc says so outright. The method already receives both the list and the thumbnail's path. I can compute the start index as list.indexOf(path), which ties it to the actual photo. The mPosition parameter could also work, but it is probably a layout or row position, and I can't be sure it matches the list index.

One edge case: if path is missing from the list, indexOf returns -1. How PhotoPreviewIntent handles that still needs a look. If the list has duplicate paths, the preview opens at the first match, which shows the same image anyway. The sibling RVComplaintDetailsItemTwo has the same hardcoded 0 and is getting the same fix, using its i parameter. Both Javadocs need updating to match. A test should tap the third thumbnail and check that the intent's current item is 2.